Across the codebase, lambdas and composable callbacks signal "done" by returning a unit value, but they don't agree on which one. Depending on the file, they return u7.Unit.INSTANCE, u7.o_2.a, core.Unit.INSTANCE or core.Done.INSTANCE. That makes the code harder to read, invites identity-comparison mismatches between callers and callees, and keeps us depending on odd aliases. In the LambdaSwitch dispatcher in particular, every branch that completes without a value should return the standard Kotlin Unit singleton, matching the rest of the project. The behavior of each branch must stay otherwise identical.

LambdaSwitch is a single Function0 implementation that switches on a case index and does a different small job in each branch. Examples include placing placeables, invoking a callback with a wrapped value, removing a view holder from the layout-node map, unregistering a network callback, stopping a constraint tracker, and cancelling work through WorkManager. Most of these branches have no real result and end with `return u7.Unit.INSTANCE`. A few branches, such as case 5, which returns e2.w.f(...), return a computed value and are not part of this.

The problem is that this unit value is spelled differently from file to file. Here it is u7.Unit.INSTANCE. Elsewhere it is u7.o_2.a, core.Unit.INSTANCE or core.Done.INSTANCE. Callers that check whether a Function0 finished, or that compare the result against a unit sentinel, can be confused when the value comes from a type other than the one they expect. Even when nothing compares them, the mixture makes the code harder to follow.

The fix is to return kotlin.Unit.INSTANCE in every unit-returning branch. That covers cases 3, 4, 6, 7, 8, 11, 13 through 18, the default branch, and the branch ending just before case 3. I use the fully qualified name rather than an import. The file already pulls in many short, unclear package names such as u7, i8, d2 and b2, so a bare `Unit` could be ambiguous or collide with a nested type. I considered keeping u7.Unit and making it an alias or subclass. I rejected that because it would leave the dual vocabulary in place. kotlin.Unit is the type the Function interfaces and coroutine machinery already expect.

Edge cases matter here. Branches that return a non-unit value must stay as they are. So must case 9 and case 12, whose tails are not in the branches I'm editing, and I'll check them to see whether they also end in the old unit. Only the return expression changes in each branch. All side effects before it stay in the same order, including the tracker stop, the schedule call, the setImportantForAccessibility(0) call and the holder.setValue guard. I also need to watch for suspend-style code elsewhere that compares a result against COROUTINE_SUSPENDED before returning unit. In LazyMeasureScope that ternary keeps its shape and only its unit side changes.

The change has to be applied consistently across the project, not just here. Composable lambdas like BottomBarLambda, SearchFieldLambda and SettingsScreen need it, along with coroutine bodies like CacheArticlesAction and ListScrollLambda, which pass the unit into j(...). Actions like OpenLinkAction, AppBarLambda and SectionLambda change their import from core.Done to kotlin.Unit. After that I should search for any remaining references to u7.Unit, u7.o_2.a, core.Unit and core.Done. If nothing uses those old singletons any more, they can probably be dropped, but that needs checking first.

A test should invoke LambdaSwitch for representative unit cases, such as 11, 13 and the default branch, with suitable stubs. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the expected side effect happened. A second check should confirm that a value-returning case like 5 still passes its computed result through unchanged.